The output-stream factory in the FCS client has small style leftovers: a local is declared as null and only assigned later, and the return value sits in redundant parentheses. I'd like these tidied to match the cleanup going on elsewhere in the client, with no change in behaviour.

In getNextOutputStream, ret is declared up front as null, left unused while the alternate-name lookup against _fcsLFFileInfoColl picks targetName, and only then assigned a BufferedOutputStream wrapping an FcsLFOutputStream built from _directory, File.separator, targetName and _bvIsReadOnly. No branch ever reads the null, so the early declaration only hides where the value really comes from. I'll declare ret at the point of construction and write a plain return without the parentheses. Inlining the construction straight into the return would be tighter, but _pos++ has to run between building the stream and returning it, so keeping a named local is clearer.

The behaviour has to stay exactly the same. The stream is still created before _pos is incremented, so if the constructor throws, _pos stays where it was, as it does today. _pos still advances on every call whether or not an alternate name was used. The existing tests for alternate-name selection and position counting should still pass unchanged.